Some local names in the cache helper say something other than what they hold, and that makes the cache-clearing code easy to misread. In the external-cache clearing routine, a variable called `numDays` actually holds the current time in milliseconds, and the recursive helper takes it as a parameter called `daysAgo`. In the cached-JSON reader, a one-letter variable `c` holds the element class used for parsing. These names should describe their contents, the cutoff timestamp and the item class, so readers stop mistaking them for day counts. Behaviour must stay exactly as it is now.

Today `clearExternalCache` sets `numDays` to `System.currentTimeMillis()`. It walks the external cache directory and passes that value into `deleteFilesOlderThan` under the parameter name `daysAgo`. Both places compare `lastModified()` against it with a strict less-than. The value is a timestamp in milliseconds, not a count of days, and the comment already has to warn "despite the name". The names contradict the arithmetic, which pushes a reader toward a wrong understanding of what gets deleted. The cached-JSON reader has a milder version of the same problem. A raw `Class` named `c` is set in the `whichClass` switch and later passed to `JSONArray.parseArray`. Its role as the type of each parsed item isn't clear from the name.

I'm going to rename the timestamp to `cutoffTime` in the local, the helper's parameter, the recursive call and both comparisons. I'll rename `c` to `itemClass`. I'll also reword the comment so it no longer apologises for the name and simply states what the cutoff is. Converting the value into real days, or moving the cutoff, would change which files get deleted. That is a behavioural decision that deserves its own look, so it stays out of this pass. The same goes for the null `cacheFile` path when `whichClass` falls outside 0 to 2. The existing comment documents it, and a rename shouldn't change it.

`deleteFilesOlderThan` is private, so its callers are its own recursion and `clearExternalCache`. All of them have to switch to the new parameter name consistently. A missed spot wouldn't compile, and it couldn't silently bind to something else. I need to check that no other local in those scopes is already called `cutoffTime` or `itemClass`. I also want to keep the `(long)` cast and the strict `<` exactly as they are, because even an innocent-looking change there would change results. The same clarity sweep also renames `packageContext` to `remoteViews` in the message receiver, along with the short names in the common utilities. The cache file stays focused on its own identifiers.

Since nothing should change at runtime, a test should pin down the current results. Set up a nested cache tree with known modification times and check that `clearExternalCache` returns the same deletion count and leaves the same files behind before and after the rename. For the reader, a fixture JSON for each of the three `whichClass` cases should still parse into `results` or `resultstemp` lists as it does now.